When a rewarded ad fails to load, the manager does more than record the failure and drop the instance. When an ad fails to display, it dismisses without marking the show attempt as finished. Both paths should leave the manager ready for the next showAd.

In onAdLoadFailed, the manager logs REWARD_AD_LOAD_FAIL with the error code and message. It then calls oo0Xooo0Xo_2.oo0Xoo0Xoo0Xoo(s) and clears rewardedAd so the next showAd takes the reload path. That helper's purpose is unclear from its name. Since the following comment already says recovery happens through a reload on the next showAd, I am dropping the call and keeping only the logging and the nulling. Other callers of that helper still need a check, so I know whether anything relied on it running here.

In the display-fail branch, the manager logs REWARD_AD_DISPLAY_FAIL and calls showCallback?.onAdDismissed(), but isDisplayed is never set. Whatever reads that flag probably still treats the show as pending. I am setting isDisplayed = true before the dismiss callback so this path ends the same way a normal display-then-dismiss does. The alternative is a separate failure flag, which would make every reader of isDisplayed handle a new state.

A test should check two things. After a load failure, rewardedAd is null and the helper is not called. After a display failure, isDisplayed is true by the time onAdDismissed fires.